The storage-path class leans on the cache-cleaning class for ordinary file work: checking existence, creating directories, copying, deleting, measuring length, writing streams and testing writability. That makes path setup and icon and screenshot saving depend on a cleaner, which is the wrong direction. Other code, such as the cache cleaner's `getAppDataDir` call, asks the storage class for paths under names it does not answer to, so those callers do not resolve. I want generic file helpers to live with the general file utilities, and every storage-path name callers use to resolve, with saving and migration behaving as before.

Today `AppStorage` calls `CacheCleaner` for many low-level file operations. It uses `isWritable` when it picks the internal volume and filters SD card paths, `makeDirs` when it builds the directory tree and in the icon and screenshot save paths, and `isFile` and `copyFile` for the package list move. It also uses `deleteDir` during the old gomarket migration, `exists` and `getFileLength` for the reuse-if-same-length check, and `writeToFile` for the temp file. None of these helpers is about cleaning caches. They are plain path operations, and having the storage layer reach into a cleaner is backwards, especially since a cache cleaner itself asks the storage class for paths.

`FileUtils` is the natural home. It already holds size and extension helpers, so I am adding the path helpers there and pointing every `AppStorage` call at it. I could instead keep `CacheCleaner` and have it forward to `FileUtils`, but that leaves the odd dependency in place. It is simpler to move all call sites in this class in one go.

The semantics have to line up with what the callers expect, because several conditions depend on them. `makeDirs` must return true when the directory already exists, and also when another thread creates it between the check and `mkdirs`. That is why I test `isDirectory` again after `mkdirs` fails. Otherwise `saveIcon` would fall back to the app cache dir for no reason. `isWritable` climbs to the nearest existing parent for a missing path, so a volume path or a not-yet-created subdirectory is judged by what can actually be written. `getFileLength` returns 0 for a missing or empty path, so the `== size` reuse check cannot match a file that does not exist. `deleteDir` delegates to `deleteFile`. I still need to confirm that `deleteFile` recurses into directories, because the migration relies on deleting whole old directories and the old root. `writeToFile` with close set to true must close the stream and drop a partial file, so `renameDownloadedFile` never sees a truncated temp file.

For the names other code uses, I am adding thin aliases on `AppStorage` rather than renaming every caller:
- `isStorageReady` forwards to `isSdCardAvailable`.
- `getImageCacheDir(context)` forwards to `getCacheDirectory(context)`.
- `getAppDataDir` forwards to `getCacheDirectory()`.
- `getDefaultDownloadDirectory` forwards to `getDownloadDirectory`.
- `getDataDir` calls `ensureStorageDirs` first, so `manageDir` is populated before it is returned.

The cache cleaner compares directory paths with a trailing slash appended. So whatever `getDownloadDirectory` and `getSkinDirectory` return must keep ending in "/", and these aliases should not reformat anything.

Other things still need attention. I need to check for remaining `CacheCleaner` references elsewhere, and decide whether `CacheCleaner`'s own helpers can go once nothing uses them. The surrounding renames to `AppStorage`, `AppSettings` and the others need to compile together.

Tests should pin down the following:
- `makeDirs` returns true for an existing directory and false for an empty path.
- `isWritable` returns true for a missing file under a writable directory.
- `getFileLength` returns 0 for a missing file.
- Saving an icon whose file already exists with the expected length returns that path without rewriting it.
- A failed stream write leaves no temp file behind.
- `getAppDataDir` and `getDefaultDownloadDirectory` return exactly what the underlying getters return.